The response models, UserAuthModel among them, mark their JSON fields with annotations from an unclear package (c.e.a.v.a_2 and c_2). They should use Gson's standard Expose and SerializedName annotations, so the field-to-key mapping is readable and works with the Gson library the project expects.

Right now UserAuthModel imports c.e.a.v.a_2 and c.e.a.v.c_2 and puts them on token, expiresIn, expires and userId. c_2 carries the JSON keys access_token, expires_in, expires and user_id. The names say nothing about what they mean. The pairing suggests a_2 plays the role of Expose and c_2 of SerializedName, but that is my inference. Whatever Gson instance parses these responses probably uses an exposure filter and naming rules tied to the real Gson annotations. If so, fields marked with these other types may not deserialize as intended.

I am replacing the imports with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is. I am doing this instead of renaming the odd types in place, because the other response models (UploadResultModel, UserDataModel, TaskModel, UserModel and more) need the same swap. Some of those currently import c.e.a.v.Expose, and they should all point at one package. A test should parse a JSON sample with all four keys and check that each field gets its value.